Several action buttons in the app's dialogs only close the dialog and do nothing else. Sending a broadcast message hides the composer but never sends the text. Proceeding in the join-circle dialog does not join. Confirming "use points" does not apply them. The subscribe button only hides its overlay. Each of these should carry out its action, and failures should be reported to the user. The map-type chooser should keep working as it does now: picking the other type switches the map and its check mark, and picking the type already in use only closes the dialog. The map screen should also keep reading the user's vehicle state and alert animation count correctly now that `UserState` exposes them differently.

The map manager reads two values from `UserState` as plain properties, `isInVehicle` and `alertAnimationRepeatCount`. `isInVehicle` decides whether a speed marker is reused or drawn at the user marker's position, whether old speed markers are removed in `removeOldSpeedMarkers`, and whether the info window shows speed or the battery meter. `alertAnimationRepeatCount` is used twice in `drawAlertMarker`: a negative value returns null before any marker is added, and otherwise it sets the animator's `repeatCount`. `UserState` is changing so that both values come from calls instead of properties, probably because they are now derived from other state. That means every caller has to move to `isInVehicle()` and `getAlertAnimationRepeatCount()`, including `AlertMarkerAnimationEndListener`, which only cleans up when the count is below zero.

This is a mechanical change, but I have to keep the comparisons exactly as they are. The "< 0" check still means "no alert marker at all". `isInVehicle().not()` still guards the speed-marker removal. Both speed-mode branches in the info-window update still combine the vehicle check with the `speedTextView` visibility test. I will also search the rest of the project for any remaining property-style reads, because the build will catch them, but only if the property is really gone.

The bigger issue sits in the dialog code. Several `setOnClick` lambdas there do nothing but dismiss or hide. The broadcast send button hides the composer and throws the text away. It should capture the edit text's contents and launch a coroutine that calls the broadcast manager with the current circle, and it should pass the location only when the user has attached it. If there is no current circle, it should return quietly. On an exception, it should log and show the general error message. The join-circle proceed button, the use-points confirm button and the subscribe button likewise need real actions with the context they depend on, such as the dialog, the scope, the activity, the circle code and the focused user.

I am moving those handlers into named action classes, not growing the lambdas, because each one now holds enough logic to deserve its own unit. The map-type chooser in the map manager follows the same pattern for consistency. Its two lambdas become `NormalMapTypeClickListener` and `SatelliteMapTypeClickListener`, each built with the coroutine scope, `currentMapType`, the main activity, the binding and the dialog. `currentMapType` is read when the dialog is set up, so passing it to the constructor captures the same value the lambdas used to close over. The note that choosing the active type only closes the dialog stays beside the wiring, since the behaviour it describes has to move with the code.

There are edge cases to keep in the listeners. When the chosen type is already current, neither check mark changes and `changeMapType` is not called, but the dialog is still dismissed. When it differs, the chosen check mark is shown, the other is hidden, `changeMapType` runs, and then the dialog is dismissed, all inside the scope's coroutine as before. The setup that marks the initial selection according to `currentMapType` stays as it is.

Tests should pin the map-type rules for both buttons in both starting states. They should also cover `drawAlertMarker` returning null without adding a marker when the count is negative, and passing a non-negative count through to the animator. Further cases are the speed marker being removed only when the user is not in a vehicle, and the broadcast send using the typed text, attaching the location only when flagged, and surfacing errors.